When the main screen is showing the app update dialog and the screen is rotated, the system restores the dialog, but the restored copy has lost its listener. Pressing OK on it only closes it and no download starts. After a rotation, the user should see exactly one update dialog, and it should actually download the update.

AppUpdateDialog keeps its listener only in a field set by the static show helper. The arguments survive in the bundle, but the listener does not. When the fragment manager recreates the dialog after a configuration change, appUpdateListener is null, so OK just dismisses the dialog. The screen probably checks for updates again when it is rebuilt and shows a fresh dialog. That could leave a dead, restored dialog sitting next to a working one.

Making the listener survive would mean the activity has to re-attach it to a restored fragment. Instead, I have the restored dialog dismiss itself in onCreate when it has no listener, using dismissAllowingStateLoss because this runs during restore. The new check on the rebuilt screen then shows a single working dialog. The test should recreate MainActivity through its ActivityController and wait for a second request to /api/v1/versions. It should then assert that exactly one AppUpdateDialog fragment remains before it goes on to check the version text and the download behaviour.